The text tools' seek bars each reach the editor through their own wording. One asks the editor state for the "selected text", another goes through the editor for the "selected text overlay", and the guide helper and history are driven under different start and stop names. We want opacity bars on the colour and highlight panels, and they should behave like the stroke bar: one undo step per drag, guides out of the way while dragging, and the selection logged afterwards. All bars should share one vocabulary.

Today the stroke bar's listener, OverlayProgressListener, takes the overlay from getEditorState().getSelectedText(). It ignores progress changes that are not from the user. On touch start it records a property change in the history and calls onTrackingStart on the position helper. On touch stop it hands the current overlay to the recorded action, calls onTrackingStop, and logs the selection through forwardLogTextSelection with EditorTool.STROKE. The alpha listener, OverlaySeekListener, does the same job through different calls: getEditor().getSelectedTextOverlay(), startPropertyChange, and begin/end.

I am settling on one set of names across the editor API and using it everywhere. The overlay comes from getEditorState().getSelectedTextOverlay(). The history entry comes from recordPropertyChange. Guides go through hideGuides and showGuides, which describe what happens rather than the gesture phase. Logging goes through accessLogTextSelection. I prefer renaming at the source over adding a second set of aliases because the new colour and highlight opacity listeners are written against these names, and keeping both sets would leave the same drift in place.

In this listener the work is only renaming calls, and its behaviour should stay the same. The fromUser check, the start-to-stop undo pairing and the STROKE log tool are all unchanged. Every other caller of the old names across the project still needs a look so that nothing breaks to compile. A test should pin down that one drag yields a single undo entry whose new state is the overlay at release. It should also check that guides are hidden during the drag and shown after it, that programmatic progress leaves the overlay untouched, and that the log receives EditorTool.STROKE.